The shared callback class in the ideas package dispatches on an integer tag to act as a phrase-selection listener, a swipe-to-refresh listener, a multi-choice dialog listener and a tracing component factory, alongside its other roles. Reading a call site does not show which behaviour runs, and the `create` method quietly treats every tag other than 3 as the tracing path. Each of these app-level roles should be its own small, typed class with named fields instead of `first`/`second` casts. Behaviour must stay the same: votes, swipe updates, option toggling and trace sections.

Today `TaggedCallback` implements a long list of interfaces and picks its behaviour from `tag`, with its captured values in two untyped slots, `first` and `second`. Four roles belong to the app rather than to library plumbing. `onPhraseSelected` casts the slots to `IdeasActivity` and `Idea` and votes when the phrase is non-null. `onRefresh` casts them to `WeatherFragment` and `MainActivity` and requests an update with the swipe-refresh source unless the fragment is detached. `onMultiChoice` copies `checked[0]` into `host.owner.optionChecked`. `create` has a `when`: tag 3 builds `G4.A_2` from a context, and every other tag wraps a named `Component`'s factory in `Trace.beginSection`/`endSection`.

That catch-all `else` is what worries me most. Any tag other than 3 that reaches `create` is assumed to be the tracing case, so a wrong tag fails with a class cast deep inside component creation instead of at construction. The other roles have the same weakness: the types are only checked when the callback fires. A class per role, with real constructor parameters, moves those checks to compile time and makes call sites readable.

I'll add `IdeaVoteListener` (activity, idea), `SwipeUpdateListener` (fragment, activity), `TracingComponentFactory` (name, component) and a pool-option listener for the multi-choice case. Then I'll drop `PhraseSelectListener`, `OnMultiChoiceListener` and `SwipeRefreshLayout.OnRefreshListener` from `TaggedCallback`, along with their methods and now-unused imports. `create` keeps only the tag-3 body, and a comment will point to where tag 9 went. I'm not splitting `TaggedCallback` further here. Its remaining roles (`run`, `e`, the parser, the completion listener) are left as they are, and a header comment will name the new homes of tags 0, 9, 11 and 13. I'm also not touching `IdeaCallback`. It implements `PhraseSelectListener` too, but it submits a new idea rather than voting, so it is a separate role.

Behaviour has to carry over exactly. The tracing factory keeps `endSection` in `finally`, so sections stay balanced when the inner factory throws. The swipe listener keeps the `isDetached` guard. It takes a general `Fragment`, which needs only `isDetached`. For the update request it calls `TimeZones.requestUpdate` with `LocationInfo.SWIPE_REFRESH` instead of `UpdateRequests` and `NotificationSource`. I still need to check that this is the same entry point and source value, not merely the same names. The vote listener keeps skipping null phrases. The pool-option listener must still read only the first element, so an empty array would still throw.

Every construction site that passes tag 0, 9, 11 or 13 must switch to the new class. Any path left building `TaggedCallback` as a `ComponentFactory` with a tag other than 3 would now run the `G4.A_2` branch and cast a `Component` to `app.dispatch2.C_2`. So I'll search the project for every `TaggedCallback(` use and check that each tag still matches an override the class keeps. A similar split is happening in `app.dispatch2.ActionDispatcher`, and its callers need the same sweep.

Tests should cover these points:
- `TracingComponentFactory` returns the inner factory's result and still ends its section when the inner factory throws.
- `SwipeUpdateListener` issues no update for a detached fragment and exactly one otherwise.
- `IdeaVoteListener` does not vote on a null phrase and votes with the given idea otherwise.
- The pool-option listener sets the owner's flag from the first checked entry.
- `TaggedCallback.create` still returns the `G4.A_2` built from the container's `Context`.